Tapping a MaterialSpinner drop-down does not always list every choice. If text has been set on the field, the list is filtered down to matching entries, and choices added after a filter can be missing. A tap should always open the full, current list of choices.

Today both init() and the overridden setOnClickListener call showDropDown() directly when the field is tapped. AutoCompleteTextView filters its adapter by the text it holds. So once a selection has been written into the field, the open list shows only the entries that match that text. Also, an ArrayAdapter that has been filtered probably keeps a copy of its data, so choices added later may not appear until the filter is reset. The comment "Every choice is shown whatever the field holds" says the intent, but a bare showDropDown does not deliver it.

My fix is to clear the filter first: call getFilter().filter(null, ...) and show the drop-down in the completion callback, because filtering runs asynchronously. If the adapter is not Filterable, or the filter is null, I fall back to showDropDown(). Both click paths have to share this one helper. A test should tap the real field, find the open popup and pick a row by its text, rather than calling the item listener directly.